The login screen's terms-of-service setup and its form-toggle animation use local variable names that mislead readers. The terms string is called `strings`, its spannable is `string`, the privacy link's span is the vague `spans`, and a Fade transition is named `changeBounds`, as if it animated bounds. A reader can misjudge what each piece does. I want these locals renamed so each name says what it holds. Behaviour must not change: the same text, the same two clickable links, and the same 600 ms fade. This is part of a wider naming cleanup across the group and login screens.

In the login activity's setup, the terms text is built in a local named `strings`. It is wrapped in a SpannableString named `string`. Two ClickableSpans are attached to it, `spannableTerms` for the terms link and `spans` for the privacy link. Each opens AnyWebViewActivity. The offsets come from `indexOf` on that same text for "Terms of Service" and "Privacy Policy", so the links follow the wording, and a missing phrase makes `setSpan` throw. Later, the form toggle builds a `Fade` but stores it in `changeBounds`, gives it a FastOutSlowIn interpolator and a 600 ms duration, and passes it to `beginDelayedTransition` on `llFormContainer`. Nothing here is broken. The trouble is that `strings` versus `string`, the bare `spans`, and a fade called `changeBounds` all push a reader toward the wrong idea.

I'll rename them to `termsText`, `termsSpannable`, `privacySpan` and `fade`. Every name stays local to its method, so no outside code refers to them, and each rename only has to cover every use within its method. I'm keeping `spannableTerms` and `startIndexOfLink`. They already read well enough, and renaming them adds churn for little gain. I'm also not changing how the offsets are computed, even though the group-email screen hard-codes 31..47 and 52..66. Moving either screen to the other's approach would be a behaviour change, and this task is naming only. The sibling screens are getting the same kind of cleanup: `termsSpan` and `privacySpan` there, and `mGroup`, `clubParamPrefix`, `tvGroupName` and `tvGroupType` elsewhere. Using `privacySpan` here keeps the names consistent across them.

The edge cases are about missing a use. The second `indexOf` and the final `setText` must both point at the renamed text and spannable. If one stale reference to `string` is left, the code fails to compile, which is loud rather than subtle. The only real danger would be reusing a name that already exists in scope and shadowing it. I need to check that `fade`, `termsText` and `termsSpannable` are not already fields of the activity, because shadowing a field could quietly change which object a later line reads. The comment above `beginDelayedTransition` still describes a 600 ms fade, so it stays accurate.

No new behaviour needs testing. An existing or quick UI check should confirm that the terms TextView still shows the two-line sentence. Tapping "Terms of Service" and "Privacy Policy" should each still launch AnyWebViewActivity with its own target, and toggling the form should still fade the fields over 600 ms. A plain compile is the main guard against a missed rename.